The personal profile page does not refresh when the current user's profile or follow counts change. Its event handler checks a field that does not match what senders set, so the rebind never fires. Switching between its sub-tabs never tells the tab being left that it is now hidden. The fragment also keeps receiving bus events after its view is destroyed. All three should be fixed so the page stays correct and stops reacting once torn down.

Today onGetEvent rebinds only when type is 2 and subType is 4. Senders elsewhere now set a type and a code on MessageEvent: MainTabFragment reads event.type and event.code, and GameInfoUtils sets ev.code. So the check should use code. I also want to cover a follow-count change, which I take to be code 9, so the condition becomes code 4 or code 9. The current user's info then rebinds from UserManager.getCurrentUserInfo(). The view-model factory is being renamed to PersonalViewModel.Factory, so the call in observeViewModel has to follow that rename.

In onTabSelect, only the newly selected fragment gets onHiddenChanged(false). The one being left never gets onHiddenChanged(true), so it can keep playing or refreshing in the background. I will notify the old currentTab before reassigning it. If the same tab is reselected, it gets hidden and shown again in order, which should be harmless. Because the fragment registers with EventBus, onDestroyView needs to unregister, the same as MainTabFragment does. I should check that registration happens in a place that pairs with onDestroyView, or a recreated view could register twice. A test should post a type-2 event with code 4 and with code 9 and confirm the rebind, confirm another code does nothing, and confirm no delivery happens after the view is destroyed.